The app's settings (screen order and enablement, sector and delta references, speed unit, location source mode, driver and team names, and several on/off switches such as lap-flash-PR-only, demo mode, Apex timing and dev tools) need one shared set of preference keys. The settings DataStore, its edit actions and the four settings toggles must all read and write the same stored entries. Separately, the press-ripple drawing code needs a simple way to ask a draw node to redraw. Key names and value types must stay stable so saved settings keep loading.

Today `Closeables` holds only the `execute` wrapper around `CoroutinesRoom.execute` for Room queries. Nothing defines the preference keys for the "settings" DataStore that `DataStoreHolder` and `DataStoreDelegate` open, so the code that reads the flow through `DataStoreCore` and writes through `sz.d(key, value)` has no common key objects. The toggle component, which stores four on/off settings by a kind number from 0 to 3, also has nothing to map those kinds to. The ripple pieces (`ChartState`, `Renderer2`, `RendererFactory.Job`) likewise have no helper to trigger a redraw after the current ripple changes.

I put the keys in `Closeables` as `@JvmField` statics, because it is already a shared object with static-style access and callers can read plain fields there. I use string keys for the text and enum-like values, and boolean keys for the flags. For the four toggle slots I alias the existing key objects instead of creating new keys with the same names. That way kind 0 writes the same entry as lap-flash-PR-only, kind 1 as demo mode, kind 2 as Apex timing and kind 3 as dev tools unlocked, and the two spellings can never drift apart. The redraw helper takes `Any?` and does a safe cast to `DrawModifierNode`. A null or non-draw node is then a silent no-op instead of a crash. The name `register` does not say much about what it does, so I should check that the call sites expect it.

Call sites in the settings and ripple code still need to be pointed at these members. A test should pin down each key's exact name and type, including "screen_order" and "dev_tools_unlocked". It should check that each toggle alias is the same object as its named key, and that the helper calls `invalidateDraw` on a draw node and does nothing for null or for other objects.